The shared framework library has renamed two things the app uses everywhere: the network message event that activities and fragments receive, and the toast helper. The app still imports and calls the old names, so it no longer builds against the current framework. The payment confirmation screen, base activities, the recommendation fragment, article detail, virtual recharge and other screens need to use the framework's current event type and toast helper. Every toast text, event code and payment flow should behave exactly as it does today. Event subscriptions, including login-expiry handling in the base activity, must keep receiving messages.

PayConfirmActivity imports `VolleyEvent` and `ToastUtil2` from the framework packages. It overrides `onMessageEvent(VolleyEvent t)`, calls `super.onMessageEvent(t)`, and then checks `t.getCode() == 8947848` for the payment-success message. It uses `ToastUtil2.show` in two forms: with a context and a message, as in the errorCode 100/200/300 branches and the various `onFailure` callbacks, and with a message only, as in the Alipay "9000" success path. Other screens also use `ToastUtil2.showToast(context, msg)`, for example BaseNoActionBarActivity and VirtualRechargeActivity. The framework now provides these as `NetworkEvent`, which stays in the same `network.volley` package, and `ToastUtil` in `util`. `VolleyCallback` keeps its name. The app therefore has to follow the framework's new names.

I am replacing the names directly rather than adding an app-side `ToastUtil2` wrapper or a `VolleyEvent` subclass. A wrapper would keep two names for one thing. An event subclass is worse, because EventBus dispatches by the subscriber's parameter type. If a subscriber were declared on a type that the framework never posts, it would stop receiving events, and nothing would report an error. Renaming at each call site keeps every subscriber on the type the framework actually posts.

That dispatch rule is the main edge case. In BaseNoActionBarActivity, `onMessageEvent` is the `@Subscribe(threadMode = MAIN)` method. It forwards to `onReceiverMessageEvent`, which calls `dealLoginState`, where code 9001 triggers `reloadData()`. All three signatures have to move to `NetworkEvent` together. Subclass overrides such as PayConfirmActivity's `onMessageEvent`, LcsNewReCommendFragment's and ViewDetailNewActivity's all carry `@Override`. If any of them kept the old type, the compiler would reject it rather than quietly creating a new, unregistered overload, and that check is what I'm relying on. The concern is any subscriber in a file I haven't reached that lacks `@Override` and still uses the old type. I'll search the whole project for `VolleyEvent` and `ToastUtil2` so that no such leftovers remain.

I also need to confirm that `ToastUtil` exposes the same overloads the app calls: `show(Context, String)`, `show(String)`, and `showToast(Context, String)`. These probably carried over with the rename, but that needs a look at the framework. A missing overload would fail the build, while one with changed behaviour, such as a different duration or context handling, would slip through. `NetworkEvent.getCode()` also has to exist with the same meaning, because the 8947848, 9001 and 10087 checks depend on it.

Nothing else in PayConfirmActivity should move. Its toast texts and the order of each call stay as they are. In the errorCode handling, the toast still comes right after `dismissProgressBar()`. The `Immediate_payment` statistics calls keep their "1"/"0" arguments, and `CanNotReason` is still stored before its toast.

For testing, the first check is a clean build with no remaining references to the old names. Beyond that, posting a `NetworkEvent` with code 8947848 should still reach PayConfirmActivity's handler. Posting code 9001 should still reach `dealLoginState` through the base activity, in both subclasses that override `onReceiverMessageEvent` and those that don't. One representative failure path, such as the coupon fetch `onFailure`, should still show its existing message.